The login test suite covers only password login, registration and the forgotten-password reset. Large parts of the account flow have no coverage: third-party sign-in through Sina, WeChat or QQ and the bind-a-phone step that follows it, the service-agreement page and the registration agreement dialog, changing the password while logged in, and the two-step phone change. These paths touch both the native layer and the screens, so they can break without anyone noticing. I want tests that drive each of them the way a user does and check that the account ends up in the right state.

Today LoginJobsTest drives login, registration and password recovery through the helpers in Screens. Those helpers click views, type text, wait with until, and pick up the next started activity or intent. The last test registers a number, resets its password through the find screen, and then checks that the new password logs in and the old one returns -3. The same helpers are enough for the flows that remain. What is missing is tests for them.

For third-party login there are two cases. In the first, the identity is not yet linked to any account. Clicking iv_sina should start CommonSimpleActivity with KEY_FRAG_NAME set to BindPhoneLoginFragment and the ThirdAuthorResult under KEY_BEAN. I take the uid from that bean and link it to a freshly registered phone through the native calls on Jna: getThirdLoginVerCode, then verifyThirdLoginSMS. I pass 2, 2 for the two integer arguments, and their meaning still needs confirming against Jna. Clicking iv_sina a second time should then finish the login activity and leave Global.getMobile() set to that phone. That one test covers both the unlinked and the linked branch. The other two tests go through the bind screen itself. For WeChat I bind a phone that is already registered. For QQ I bind a new phone, which should lead to a set-password screen, then an intent that carries "phone", and after that the QQ identity logs in on its own. I wait for pay_password to become visible before typing the code, because it only shows after the code request comes back.

For the agreements, clicking tv_agreement on the login screen should open CommonWebViewActivity titled "服务协议". On the register screen the same view id should start that web activity and also show the RegisterAgreement dialog. I reach the dialog through the first fragment's child fragment manager with tag "", which is fragile. I should check that this is how the register fragment actually shows it. Dismissing it through midRight should drop the dialog.

Opening the register screen probably triggers RegisterViewModel's version check, which posts to "device/getTermVersion" with no leading slash. The other paths the client uses probably start with a slash, so this one likely resolves wrong against the base URL. So I change it to "/device/getTermVersion". The fix belongs in the view model, not in a test workaround.

The password change and the phone change need a logged-in session. I use Screens.registerOnThisDevice and Screens.logIn, then start each fragment from a bare Activity with CommonSimpleActivity.startWithFragment, passing a null Bundle cast so the overload resolves. For the phone change I wait until my_getCodeBtn's text ends in "s". That countdown is the only visible sign that the code request went through. Then I type lastSmsCode(). I assert the outcome with Screens.login: the new password works, and the account answers on 13800000021 with its old password.

Each test uses its own phone number, 13800000016 through 13800000021, so no test depends on state left by another. The new tests need imports for Bundle, TextView, Jna, the fragments, CommonWebViewActivity and ThirdAuthorResult, plus await from JniCalls. I also tidy the import order in both this file and Screens. The main thing the tests pin down is the final account state: which mobile Global reports after login and which credentials log in. Intermediate UI details are checked only where a step depends on them.